In the admin payments screen, the local that holds the route token captured when the Stripe account request goes out is named `start`. The name suggests a time or an index, not a token. The variable should be renamed so that it reads as the route token it is, which keeps the stale-reply check easy to follow. Behaviour stays the same.

When the payments screen loads the Stripe account, it copies state.routeToken into a final local and shows a "Loading the Stripe account..." message. When the reply arrives, the callback drops it if ui.stillMounted(start) fails or if state.body is no longer the same layout. The logic is correct, but `start` is a misleading name: the value is the route token at request time, not a start position or timestamp. The comment above it has to explain what `start` means, which is a sign the name is wrong.

I'll rename it to `token` at the declaration and at its single use inside the callback. Nothing else changes: the body comparison and the early return stay as they are. This screen's code probably doesn't need a new test, since behaviour is unchanged. Still, a test that a reply arriving after a route change or a re-render is ignored is worth keeping.